In the smart scene editor, a scene task that has both an action and nested tasks shows up as two entries that share the same underlying data. Renaming the nested-tasks entry also renames the action entry, and saving writes the nested tasks twice. Each entry should stand on its own so that it displays and saves as exactly one task. Tasks with only one part should behave as they do now.

While building `executionList`, the loop can add two entries for one `autoSceneBean`: the action switch adds one entry, and the `getTasks() != null` branch adds another. The second entry reuses the same bean and calls `setName` on it with the text after the last underscore. Because both entries point to one object, the action entry gets the shortened name too. Both entries also still carry the action and the nested tasks, so the save step probably emits the tasks twice. I still need to check how the switch cases wrap the bean.

My fix: when an action is present, I move the nested tasks onto a new `AutoSceneBean`. It copies the type and event, and the original bean's tasks are set to null. That way the action entry keeps only its action and its original name. I read the name into `taskName` before the switch so the new bean gets the trimmed name. I have to confirm that `setType`, `setEvent` and `setTasks` return the bean for chaining. When there is no action, I keep using the same bean, as today. A null name still fails, as it does now. A test should load a task with both an action and nested tasks. It should check that the action entry has no tasks and keeps its full name, that the task entry has the tasks, type, event and trimmed name, and that saving does not duplicate anything.